The method in SavedSearchHandler that builds search suggestions names its result list savedSearchList. That name is misleading. The list holds recent temporary searches, saved searches, location trends, and "@"-prefixed screen names of followed users, not only saved searches. Rename the local list so its name says what the method returns. The content, order and return value must stay the same.

The method opens a readable database and queries TEMP_SEARCH_TABLE plus ACCOUNT_NO. It walks the cursor and adds each KEY_TEXT value to a list called savedSearchList. Then it adds each AskSavedSearch query, each AskTrend name from locationTrends, and "@" plus the screen name of every user from UsersHandler's getAllFollowings for the account. It closes the cursor and database and returns the list. Only one of those four sources is saved searches, and the class already works with a separate savedSearches collection. A reader can easily confuse the two names, or assume the list holds only saved searches. The list is really the full set of suggestions offered to the search box.

This is a pure rename of a local variable, so I'm changing the name and nothing else. I'll rename it to suggestions at the declaration, at every add call, and at the return. The method signature stays as it is, so callers need no change. The insertion order stays the same: temp searches, saved searches, trends, then followings. Any caller that relies on that order is unaffected. Since behaviour does not change, no new test is needed. Any check that the returned list contains entries from each source, in order, should still pass.